The scan-goods and order-check screens build a synthetic "All" category by flattening every category's products into one list. That list is typed only as a generic List, so code that needs a concrete ArrayList cannot take it without a cast. It should be usable there directly.

In the scan goods screen, two places build the "All" category with id -989 and the all string. Both collect every category's getPickingProductList() into a local declared as List<PickingProduct>, backed by new ArrayList<>(). The order check screen builds mAllPickingProductList the same way. The object is already an ArrayList, but the declared type hides that. Whatever consumes the list next probably wants an ArrayList: maybe a setter whose parameter type changes elsewhere, or a Bundle or Parcelable API.

The smallest fix is to declare these locals as ArrayList<PickingProduct>. A cast at the call site, or copying the list into a new ArrayList, would also work. The cast is fragile and the copy is wasteful when the object already has the right type. Nothing changes at runtime. I still need to check that every caller passing into that consumer declares the same type. A test should confirm that "All" still contains every product from every category, and that null orders or a null category list give an empty list.